The date-tool fragments, the change-date screen among them, reach their views through single-letter binding fields like a, b, d and e. They also cast mDataBinding to its own type on every access and pass raw 0 to setVisibility. Nobody can tell which view a line touches without opening the layout, and one binding even had a second alias for the same view. I want the binding fields named after their views so the fragment code says what it does.

Right now ChangeFragment.initView hands binding fields b and c to statEvent1 and statEvent5, and attaches the click listener to d and f. In the click handler, the date-label check reads d's text. The result path makes a visible with setVisibility(0) and writes the result into e. Every access also wraps mDataBinding in a cast to FragmentChangeBinding, although the field is probably already typed through the generic parameter of BaseNoModelFragment. The names give no hint of the views behind them. The only clue is the switch on R.id values, and that does not cover the containers or the result text.

I'm renaming the binding's fields rather than adding comments or local variables in the fragment. That keeps the names in one place for every caller. FragmentChangeBinding gets llResult, event1Container, event5Container, tvDate, tvResultMain and tvSearch, with matching constructor parameters. The stray tvSolarDate alias, which pointed at the same view as d, goes away. Before I remove it I still need to check that nothing else reads tvSolarDate. DelayFragment and IntervalFragment, with their bindings, get the same treatment so the screens stay consistent. I'm also swapping the literal 0 for View.VISIBLE, which has the same value, so behaviour does not change.

The mapping has to stay exact. d becomes tvDate and f becomes tvSearch, matching the ids in the switch, and a becomes llResult, e becomes tvResultMain. The existing comment about unset year, month and day fields still applies untouched. A test or a manual pass should confirm that tapping the date label opens the picker, that search with an empty label shows the toast, and that a valid search shows the result layout with the computed text.